The adapters load row images through an opaque helper, `l_2` from `cm`, called as `c(...).a(...).j(...).a(...)`. Nobody can read what those calls do, and the code cannot be maintained. The image loading should use the standard Glide API directly, with the same placeholder behaviour, so the code is clear and supportable.

In `IcoAdapter.getView`, each row's image is loaded with `l_2.c(MyApplication.getAppContext()).a(imgsrc).j(R.drawable.default_image).a(holde.imageView)`. The single-letter names hide what each step does. Other call sites read the same way: `d(R.drawable.default_image)` where the default image is the error fallback, `d()` for center crop, `a(0.1f)` for a thumbnail. So I read `c` as with, `a(url)` as load, `j` as placeholder and `a(view)` as into. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).placeholder(...).into(...)`. The call keeps using the application context. As the existing comment says, the constructor's context only feeds the inflater.

I'll map each call one for one and not redesign the loading, so behaviour should stay the same. The same import swap has to go into the other adapters and activities that use `l_2` or `ImageLoader2`, and the Glide dependency probably needs adding to the build. A check should confirm rows still show `default_image` while loading and that recycled rows bind their own URL.